Two path and image helpers in Utils misbehave. Path joining strips the leading separator whenever a colon appears, so absolute Unix paths containing a colon lose their root. Image writing silently does nothing when the image format has no ImageIO writer. Both should behave correctly and visibly.

The path-joining helper normalizes slashes to File.separator. Then, if the result starts with the separator and contains a colon anywhere, it drops the first character. That rule only makes sense on Windows, where ("C:", "dir") yields "\C:\dir" and should become "C:\dir". On Unix a path like "/data/a:b" is a valid absolute path, and stripping its slash turns it into a relative one. I'll guard the strip with File.separatorChar == '\\'. I prefer that over inspecting the colon position, because it keeps the existing Windows behaviour exactly. A test on a Unix separator should check that a leading slash survives a colon.

In the image writer, ImageIO.write returns false when no writer matches the format name. The method ignores that and still returns the image, so callers believe it succeeded. I'll check the return value and throw BelvoVioException naming the type. The exception is probably already caught or propagated by the surrounding try, so its handler needs a look to confirm it isn't swallowed. A test should pass an unknown format such as "nope" and expect the exception, while "png" still returns the same instance.